Other classes, such as view models or background workers, cannot emit events through SingleEventLiveData today, because only the class itself and its subclasses can set its value. Code that owns one of these should be able to publish an event directly, from the main thread or from a background thread, while the one-delivery-per-value behaviour stays the same.

SingleEventLiveData extends LiveData. In LiveData, setValue and postValue are protected, so code outside the class cannot push a value without wrapping or subclassing it. The class itself works as intended: each ObserverWrapper forwards a value at most once after each setValue, and observersByOwner tracks wrappers per LifecycleOwner. The gap is only in access. The simplest fix is to extend MutableLiveData, which makes both setters public. Adding custom public emit methods would give a second, parallel API that callers would have to learn.

One thing to check is whether the class overrides setValue. If it does and the override is still protected, it will not compile under MutableLiveData, so the override has to become public. Callers that currently work around the restriction probably need updating. A test should set a value from outside and check that each observer receives it exactly once. It should also check that postValue from a background thread is delivered, and that a newly added observer still does not get the current value.